The small purchases swidget on the old start page no longer fits the current swidget framework. It still uses the former hooks for its id, re-render, lifecycle owner, header, content and view-model lookup. Its taps go through opaque action objects borrowed from unrelated features (securities details, upcoming loan payments) plus one unclear helper. The swidget should build and render its header and content for both the legacy and the newer flow. Its taps should open the expense control's small purchases list, the limit settings, or budget activation, so customers land where the card promises.

Today `SmallPurchasesSwidget` overrides `swidgetKey` and `refresh()` and observes its view model on `viewLifecycleOwner`. It pushes results through `setHeaderItem` and a single-item `setContentItem`, and it fetches view models with `action.viewModelFor`. Those are the old framework hooks. The base class now expects `swidgetId` and `buildItems()`, observation on `lifecycleOwner`, `setHeader`, `update` with a list of items, and `getViewModel`. So the job is largely mechanical renaming. The observer, which ignores the emitted value and re-renders from the view model's current state, must call `buildItems()` instead of `refresh()`.

The real problem is the click handling. The activate action is `ActivateAction(this, 8)` from the lending package. The amount taps use `SwidgetAmountAction(14, this, …)` from the securities details fragment. The edit header's listener is `kotlin.text.a(this, limit, monthName)`, whose meaning is unclear. None of these say what they open, and the numeric codes are opaque. I replace them with plain lambdas on `action`:
- `openBudgetActivation()` from the easy budget package for activation,
- `openSmallPurchases(limit, totalValue)` for the content tap,
- `openSmallPurchasesSettings(limit, key)` for the edit header.

These are extension functions on `SwidgetAction` next to this feature. They launch the engagement manager activity with explicit extras, and they quietly return when there is no context. That beats keeping the coded actions, because each call site now names its destination and its arguments.

The argument order must survive the rewrite. The new flow passes `actualLimitAmount` as the limit with no total. The legacy flow passes no limit and `previousAmount` as the total. The edit header passes `limit` and `monthName`, which the settings function keeps under its key parameter.

`OakHeaderActionItem` was built positionally with trailing nulls, which is easy to get wrong. I switch to named arguments: `headerText`, `actionText`, the content descriptions only on the edit header, `itemId` and `onClickListener`. The nulls disappear, and the `Objects.hash` ids stay as they are.

The newer flow also stops using `SwidgetSmallPurchasesItem2` and uses `SwidgetSmallPurchasesItem` like the legacy flow:
- error and opted-out messages go in as `title = OakText(...)` instead of a raw `messageText` resource;
- in the content item, `previousAmountLong` and the previous-month text are dropped, and `actualLimitAmount` goes into `previousAmount`.

I should check that the item's fields still render what the design expects in both flows. The rendering logic stays as it is:
- an error item wins over any state, while the header still follows the state;
- a state that is neither opted in nor opted out gets the placeholder header and a loading item;
- only the active flow's view model is observed and loaded.

Other users of the old hooks and of `SwidgetAmountAction` or `ActivateAction` probably still exist elsewhere, so those classes stay.

Tests should pin down three areas. First, routing: tapping the new-flow content calls `openSmallPurchases(actualLimitAmount, null)`, and the legacy content calls `openSmallPurchases(null, previousAmount)`. The edit header calls the settings with the state's limit and month name, and both the activate header and the opted-out item trigger budget activation. Second, rendering: an error replaces opted-in or opted-out content while the header keeps matching the state, and an unknown state shows the placeholder header and a loading item. Third, observation: a live data emission rebuilds the items, and only the active flow's view model is loaded.